The home screen tests leak state. A sign-in made in one test is still in place when the next test starts, because the stored session outlives the test. The IM login may carry over too. This makes later tests depend on run order. The paging test also scrolls to a fixed row rather than to the end of whatever the list holds. Each test should start signed out, and the paging check should hold no matter how many rows the first page loads.

HomeActivityTest signs users in through the shared base, and the session key lands in MaskPreferences. Those preferences are held statically, so the key survives into the next test in the same JVM. The Tencent IM manager probably keeps its login across tests as well. Nothing resets either one, so whichever test runs next inherits a signed-in user. I'll add an @After hook that clears the session key to an empty string and calls V2TIMManager.getInstance().logout(null). That way every test begins signed out whatever the order. The sibling tests (the like-tab and city tests) need the same teardown, each clearing whatever static state it touches. Resetting per test class is simpler than reworking the base class for now.

The load-more check scrolls to position 19 and then waits for the adapter data to reach 24. That hardcodes the page size. If the first page yields a different count, or the adapter adds a footer row, position 19 may not trigger loading. Scrolling to getItemCount() - 1 targets the real last row. The test should still pin the first row's username, the total of 24 after paging, and the set of listed ids.